Subclasses of ActivityLifecycleAdapter cannot react when an activity stops, because the adapter seals the stop callback and silently swallows it. Components that need to release resources or pause work on stop have no way to hook in. Make stop events overridable like every other callback.

Right now ActivityLifecycleAdapter gives every LifecycleCallbacks method an empty body that subclasses may override, except onActivityStopped, which is declared final with an empty body. The javadoc spells out the intent: stop events are always ignored. That decision is the whole problem. It blocks any subclass that needs cleanup when an activity stops. I could add a separate hook that the final method calls, but that leaves two names for one event and adds API that nobody asked for. The simpler fix is to drop final and leave the no-op body. That matches onActivityStarted and the other callbacks, and the class-level comment can just say every callback is an overridable no-op. I'll also remove the comment on the method that says it is final.

Existing subclasses keep their current behaviour because the default is still empty. Code that relied on stop being impossible to intercept probably doesn't exist, but I still need to look at how the adapter is used. Other files may need updating too, for example subclasses that want to handle stop now. A test should confirm two things: a subclass's onActivityStopped override gets called with the activity, and an adapter subclass that doesn't override it does nothing and doesn't throw.